On the generalize database list, loading a further page tells the RecyclerView that the new rows went in at the wrong place, so the list can redraw or animate oddly. Also, a button tap that lands while the list is refreshing can hit an invalid position. Both should behave correctly.

In addData I append to mList first and then call notifyItemRangeInserted with getItemCount() - 1. By that point getItemCount() already counts the new rows, so getItemCount() - 1 is the footer's index, not the start of the new block. The rows actually begin right after the old last body row, which is getItemCount() - 1 - list.size() once the list has grown. I keep the append-then-notify order and just fix the start index, since that matches how the rest of the method reads. A null list still sends nothing.

In the button onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a data refresh. Passing that on to mListener.click with a bad position is wrong, so I drop the tap and return early. AdapterMineGeneralize, AdapterMineTeam and AdapterMineTeamCount need the same guard, and AdapterMineGeneralize needs the same insert fix. A test should record the insert notices for a second page and check that the range is footer-index+3 after the first page.